The takeaway restaurant list screen misbehaves in two ways. When the city has no takeaway service, it shows a toast and finishes, yet it still goes on to request the list. Its search button's double-tap guard also toggles the option button instead of the search button itself. Both should be fixed so the screen behaves predictably.

In the activity's setup, when SessionManager says the city has no takeaway, the code shows the "抱歉，您所在的城市暂时没有外卖信息" toast and calls finish(). Execution then falls through to the list request, because finish() only schedules teardown. The fix is a plain return right after finish(). The menu activity has the same toast-then-finish pattern on an empty restId, so it needs the same early return.

The search button's click handler is meant to block a double tap from opening two search dialogs. It does this by making a button unclickable, sleeping on a thread, and re-enabling it on the UI thread, but it targets getBtnOption() rather than the button that was tapped. I'll point both the disable and the re-enable at searchButton. The 500 ms delay and the threading stay as they are. Separately, the list tasks should stop claiming GPS when there is no fix. A test should drive the GPS-on/no-fix path and check for the "暂时无法取得您的位置" toast.